In TopItemsNotables, the public field that holds the MetricSeeker is called model2. The name says nothing about what the field holds, and it reads as if it belonged to the table or hierarchy models. Other classes read it too, for example UnseenItemFilter reaches it through its owner. Similar meaningless names such as panel8, state2 and if_name turn up nearby. The field should be renamed to something that says it is the metric seeker, so readers of the notables code and of the post-filter can follow it without tracing the type. Behaviour must stay exactly as it is.

TopItemsNotables wraps a MetricSeeker that it builds in the constructor from the filter and descriptor. Right after that it installs an UnseenItemFilter on the seeker, and the filter points back at this object. The seeker then drives everything else. load passes it the XML config. toString delegates to it. buildColumns reads its metric and ascending flag. The "(top N)" label compares maxCount with the row count. markItemsRecursive checks its scope and recursive flag and creates descriptors through its metric. findNotables returns collectOffenders. All of this goes through a field named model2, which gives no hint of its type or role. That matters more than usual here, because the class also works with NodeTableModel and HierarchyModel, and "model" points the reader the wrong way.

I am naming it metricSeeker, after its type, since that is exactly what it holds. The constructor comment says the post-filter reads controller and the field back through this object, so I am rewording that comment to use the new name as well. I am keeping the field public final and not adding an accessor. UnseenItemFilter already reaches owner.model2.scope directly, and switching to a getter would widen the change beyond a rename. The one external reference in UnseenItemFilter changes to owner.metricSeeker.scope, and its semantics do not change: scope acceptance combined with the exclusion result. Before finishing I should search the rest of the project for anything else reading model2 on this class, probably including reflective or config-driven access, though none is likely.

While I am in this area, I am applying the same treatment to sibling names that are just as opaque. In CodemapChartWindowlet, panel8 becomes contentPanel, because it is the component getComponent returns. In XSConfigurationJob, state2 becomes request, which matches its GraphRequest type, and the constructor parameter changes with it. In NodeTextRenderer, the local if_name becomes customName. Each of these is private or local, so nothing outside those files is affected.

There is no new behaviour to test. What matters is that everything still compiles and that existing tests covering the notables label and offender collection still pass unchanged. If a test exists, it should pin down two things. First, that a maxCount equal to the row count still produces "(top N)". Second, that UnseenItemFilter still rejects nodes the seeker's scope does not accept.